The terms-acceptance click handler in ClickDispatcher still uses the old CheckPrivacyBinding and its communicationsCheckBox. The privacy/terms screen now exposes its views through a single app-level binding, so the handler must use that binding. Otherwise the update sent on acceptance may stop carrying the user's communications choice.

In the acceptance branch, ClickDispatcher adds the conditions date to formBodyBuilder. It then reads activity2.binding, typed as CheckPrivacyBinding from the bindings package. If the binding is non-null, it adds "communications" from communicationsCheckBox.isChecked() and builds the UserUpdateRequest. The activity now declares its binding as app.binding.PrivacyPolicyTermsBinding and no longer keeps it private. That binding names the check box communications, next to termsConditions, termsConditionsText and next. So the old type and field name no longer match what activity2.binding provides.

The fix is to swap the import and the local variable type, and read binding.communications. I keep the null check and the order of fields in the request exactly as they are. The comment says the binding must be set before the click, so that guard still matters. CompoundButtonListener and the policy-link handler move to the same binding, so everything agrees on one type. A test should check that after a click the request carries the acceptance date plus "communications" as "true" or "false", matching the check box state.